In the phone-binding and phone-modification screens, the resend-code countdown is stored in a field named mTimerId. The name suggests a timer handle, but the field actually holds the seconds remaining. The field should be renamed so its purpose is clear, with no change in behaviour.

In BindPhoneActivity, the field mTimerId starts at 60. The TimerTask's run() pre-decrements it and puts the new value in message.arg1 with EXECUTE_LOADING, so the display counts 59, 58, and so on. closeTimer() sets it back to 60 and sends EXECUTE_FINISH. The doc comment already calls it the seconds left on the resend countdown, but the name reads like a timer identifier. That is easy to confuse with the actual timer and timerTask fields. I am renaming it to mSecondsLeft so the name matches what the comment describes. I am not also changing the access pattern, such as making it volatile or moving the decrement onto the handler, because this is meant to be a pure rename.

ModifyTelephoneActivity has the same field with the same role. It decrements in two steps, assigns arg1, and resets to 60 in closeTimer(). I am renaming it there too so the two screens stay consistent. Every read and write has to change in both classes, and the compiler will catch any I miss. Behaviour should stay the same: the first tick still shows 59, and closeTimer() still resets to 60.